The second registration screen, Register2Activity, is out of step with the rest of the app. It still keeps the session through the old ProgressHelper class and the app's own StringUtils, while other screens now use UserStorage and the shared SDK utilities. When the user taps the service agreement, it opens WebActivity with the old extra keys "KEY_Title" and "KEY_Url". Other screens now send "Title" and "Url", so the agreement page probably opens without its title or address. The screen should match the other activities and open the agreement correctly.

Right now Register2Activity builds a ProgressHelper in onCreate, keeps it in the userSession field, and imports StringUtils from the app's utils package. Other activities, such as AssetDetailActivity and the activity centre, are moving to UserStorage and to com.velrenor.xksdk.util for StringUtils and ScreenUtils. Those screens also now pass "Url" and "Title" to WebActivity, which suggests WebActivity reads those keys now. This screen still sends "KEY_Title" and "KEY_Url" for the registration agreement, so it probably no longer gets its content. I'll switch the field type and constructor to UserStorage, point the import at the SDK's StringUtils, and rename the two extras. I won't make WebActivity accept both key sets, because every other caller is moving to the new names.

Registration callbacks are becoming separate package-level classes. RegisterCallback, in the same package, saves the user through activity.userSession.saveUser and then calls showMessage, setResult and finish on the activity. userSession already has package visibility, so that only works if UserStorage offers saveUser with a User argument. I need to check that it does, and that the SDK's StringUtils has the methods this file calls. startCountdown and updateSendCodeButton lose their private modifier so other classes in the package can call them. I should check which callback, probably one for resending the code, calls them. I also need to confirm that showMessage is reachable from outside the activity.

A test should open the agreement link and check that the intent carries "Title" as 网络服务协议 and "Url" as the agreement address. Another should show that a successful registration stores the user through UserStorage and ends the activity with result 1. The countdown should still turn the resend button back on when it finishes.